The all-messages (deleted chats) screen no longer fits the current notification repository and options-menu API, so it cannot load its list or refresh its menu. It should list every stored message ordered by post time and refresh the menu after loading and after a delete.

Today the adapter's background runnable appends NotificationRepository.getAllNotifications() to the list. It then posts DeletedLoadFinishTask to the UI thread, which clears isLoading, calls notifyDataSetChanged and calls ActivityCompat.a(activity). The delete branch does the same, apart from clearing isLoading, after deleteNotification and remove. The name `a` is unclear. What it clearly means is "redraw the options menu", so I am switching both call sites to ActivityCompat.invalidateOptionsMenu. The repository has probably moved to queries named after their ordering or key; ChatListAdapter moves to getByJsonData in the same way. So this screen should use the query that returns all rows ordered by post time, rather than sorting in the adapter. The ordering belongs with the SQL.

The threading stays as it is. Rows are appended off the main thread and only reported in the finish task, and that task is skipped if the activity is finishing. The delete path still sits in a try with an empty catch, so a runtime failure there would still go unnoticed. ChatListAdapter needs the same menu call, and the remaining callers of the old repository names still need a check. A Robolectric test should store a few rows with different post times, open ReadDeletedChats, and wait for the row count. It should then assert the order, and that an overflow delete removes the chat from both the table and the list.